When a web page in the app opens a file input and the user refuses the storage and camera permissions, the page never gets an answer. The pending file request hangs, so clicking the input again does nothing until the screen is left. A refusal should reply to the page with "no file", so the user can retry after granting the permissions. This applies to both web screens that host file inputs.

Right now onShowFileChooser stores the WebView's filePathCallback and calls openFileChooser, which requests three permissions. In onResult, the chooser is launched only if PermissionHelper.hasPermissions succeeds. That path ends in onActivityResult with request code 0, which answers the callback. In the else branch the code only loops over the statuses and shows a toast for permissions denied with no rationale left; an ordinary denial returns silently. Either way the callback is never called. WebView keeps waiting on an unanswered callback, so the page probably can't open a new chooser. The comments even describe the callback as left unanswered.

The fix is to call filePathCallback.onReceiveValue(null) at the start of the else branch and then clear the field. This runs for every refusal, whether or not a toast follows. The field is cleared so a later onActivityResult can't answer the same callback twice. I'm not sending an empty array, because null is the normal "cancelled" answer. The same change goes into WebLoginActivity, and the comments in both files should now mention the null answer on refusal. A test should trigger the file chooser on each screen, deny the permissions, and check that the page got exactly one answer, null.